The home screen's focus handler for the custom width and height fields is hard to read and maintain. Every access to the fragment's view binding carries an explicit cast. The focus flag is called `z`, visibility is set with raw 0 and 8, and the fragment is copied into throwaway locals in each branch. Split results are cast to String again although they already are strings. I'd like this listener, and the sibling listeners and observers around the home fragment, to read like ordinary hand-written code. Behaviour must not change at all: what the fields show, where the cursor lands, and the paper that gets stored.

Right now `FocusChangeListener` switches on `kind`. Kind 0 is the width field and kind 1 is the height field. Both branches split the field text on the first space to drop the unit suffix, and fall back to "0.0" when that part is empty. They then show `unitsLayout` while focused and hide it otherwise. On gaining focus, the bare number goes back into the field and the cursor moves to its end. On losing focus, the number is rounded to a tenth and the unit label is appended. A "Custom" `Paper` is built, with width and height swapped when `portrait` is false, and handed to `paperData.setPaper`, followed by `updateSize(false)`. Any other kind only toggles the units layout. The logic is fine, but it is buried under noise. The constructor arguments are called `i` and `homeFragment`, and the callback's flag is `z`. The width and height branches copy the fragment into `homeFragment` or `homeFragment2`. Every binding access is wrapped in `((FragmentHomeBinding) ...getBinding())`.

The casts are the main source of clutter. They exist because `getBinding()` is not typed as `FragmentHomeBinding` from the caller's point of view. Dropping the casts depends on `HomeFragment.getBinding()` returning `FragmentHomeBinding` directly, so that fragment has to change along with this file and I need to confirm it compiles. Likewise, removing the `(String)` casts on `StringsKt.split(...).get(0)` depends on that split returning a typed string list. That needs a check at the call site rather than an assumption. Once both hold, the `FragmentHomeBinding` import becomes unused and can go.

I could also pull the shared width/height logic into one helper, since the two branches are near mirror images. I'm not doing that here. The branches differ in small ways. Width parses its own value with `PaperUtils.toDoubleOrDefault` but the other field with `Double.parseDouble`. The height branch has null checks that can never trigger. Folding them together would risk a quiet change in behaviour inside what should be a pure readability pass. So I keep the structure and the parsing calls exactly as they are. I rename `z` to `hasFocus` and the constructor parameters to `fragment` and `kind`. I switch on `kind` directly and use `fragment` everywhere instead of the local aliases. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values.

The edge cases are the ones the comments already describe, and they must come through untouched. Empty text becomes "0.0". A lone "." on the edited field counts as 0 through `toDoubleOrDefault`. The portrait/landscape swap keeps the stored paper in portrait order. The rounded value is written back with `fragment.unitType.getLabel()` as the suffix. The early `return` after restoring the bare number on focus gain also stays, so no paper is stored in that case.

The same cleanup applies to the other small classes that hold a `HomeFragment` and a `kind`. `PaperObserver` and `EditorActionListener` lose their binding casts and take named constructor parameters. `EditorActionListener` also compares `actionId` with `EditorInfo.IME_ACTION_DONE` instead of 6. `SearchTextWatcher` gets clearer local names such as `matches`, `paperName` and `query`. There may be further call sites of `getBinding()` elsewhere that still cast; they would simply become redundant.

Since nothing should change in behaviour, a test should pin down the current contract for both kinds. On focus gain, the field holds just the number, the cursor is at the end, and `unitsLayout` is visible. On focus loss, the field reads the rounded value plus the unit label and `unitsLayout` is gone. The stored custom paper has width and height in the right order for both portrait and landscape. A field holding only "." should end up as 0 after losing focus. Any other kind should toggle visibility and nothing else.